Our LogUtils calls use single-letter method names (b, c, d) that say nothing about severity, so a reader cannot tell a debug trace from an error, and d does not even mean debug. Every call site should use the conventional debug/info/error names.

Across the codebase, logging goes through LogUtils.b, LogUtils.c and LogUtils.d. Judging by the messages, b carries routine traces (URLs, flag states, pager positions), c carries informational notes (no current schedule found, a missing download URL, a failed mkdirs), and d carries "this should not be null" complaints, such as refreshShow finding currentOrder null. So the mapping is probably b to d, c to i, and the old d to e. In OrderDetailActivity that means refreshShow logs at e, and both fallbacks in getAtPrecentIndex log at i. The level of each message is kept as it is. I am not reassessing any message, only giving its level an honest name.

The trap is that d changes meaning. If b is moved to d before every old d call becomes e, I can no longer tell the two apart. So I convert d to e everywhere first, then b to d, then c to i. This covers both Kotlin and Java callers and the array-argument form used in BaseTranTitleActivity. LogUtils itself probably needs the matching method names, which I still need to check. No call to the old letters should remain. Compiling catches leftover calls to missing methods, but not an old d call wrongly left as d. A check should confirm that refreshShow with a null order and ProvinceSelectedDialog.refresh with an empty list both log at error level, while routine traces log at debug.